After logging in or out, the user tab icon in the main screen's bottom bar can show the old login state. It changes only on a later refresh. The icon should match the login state as soon as the user screen updates, because a stale icon misleads the user.

In UserMainFragment2, both the account-display path and the later refresh path call updateMenu first and then Preferences.getInstance().setLoggedIn. As the comment I'm writing notes, updateMenu posts an EmptyStopEvent, and MainActivity reacts by reading the stored login flag to choose the tab icon. So MainActivity reads the flag before it is written and still gets the previous value. The fix is to write the flag first and call updateMenu afterwards, in all four branches (logged in and logged out, in both places). I prefer reordering to passing the state through the event, because the flag is already the single value that matches what the screen shows, and every reader keeps using it. I should check that the event is probably delivered synchronously; if it is posted, the order still helps, because the write now comes first.

A test should open the main screen, switch to the user tab, change the account state, and assert that the tab icon follows the stored flag straight away. Logging out needs the same check.